Clickable highlighted text spans (topics, links, replies, expand/collapse hints) across the app get their colours from a second colour-lookup helper on `ResourceUtils` alongside the ordinary one. Every span should resolve colours through the single standard helper, so there is one consistent way to fetch colour resources.

In this editor, each topic found in the text gets a `QMUITouchableSpan`. The span is built with `ResourceUtils.getColor2` for the normal and pressed text colour (`TextHighlight`) and for both backgrounds (`Transparent`). The same four-argument pattern appears in many other places: the VIP detail, about-us and settings hint screens, comment replies, `StringUtils`, `ExpandableTextView`, and the target-dynamic editor. Having two lookup methods that do the same job invites drift. I want everything on `getColor`, and I probably want to retire `getColor2` afterwards.

I am switching the calls rather than keeping a wrapper, because a wrapper would keep the duplicate name alive. The colour IDs and argument order stay the same, and so does the empty `onSpanClick`. I still need to check that `getColor` returns the same resolved int as `getColor2`, including theme or night-mode handling. Otherwise highlights could change colour. I also need to search the rest of the project for any remaining `getColor2` callers before I remove it. A good test would render a topic span in this editor and check that its text colour equals `TextHighlight`, in both normal and pressed states.